The post composer has fallen behind the shared fragment base classes, which have been reworked, so it no longer builds. It should work the same way on the new base API. Two behaviours also need fixing. First, an intent that arrives after the fragment is attached but before its view exists is handled too early, when the inputs it fills in are not there yet. Second, when the user picks a friend-list privacy option and the friend lists still have to load, the choice goes nowhere. Once the lists arrive, the user should be offered that choice again with the lists in it.

Right now PostToFeedFragment calls base-class methods that no longer exist after the rework: setTitle, onDataReady, getDataManager().loadFriends, addImageReference, the input's highlightSpan, and getSessionStore().restore. The other fragments already use the new names: setHeaderTitle, trackImageView, getService(), and onFragmentReady in place of the old data-ready hook. So most of this work is moving the composer onto the same calls. Friends now load through getService().loadMixedObjects with the same FriendListCallback. The Facebook session check becomes getAccount().validateSession(getAppContext(), facebook). The span on the message input is now applied with applySuggestionSpan. I also need to confirm that FriendListCallback still fits whatever loadMixedObjects hands back.

The intent problem comes from handleIntent deferring only when the fragment is not added. isAdded() turns true before onCreateView and onActivityCreated run, so an intent delivered in that window is handled right away, before messageInput, linkUrlInput and the other views exist. The real requirement is that the view exists, so the guard should check getView() == null. onActivityCreated already replays pendingIntent after setting the title, and by then the view is there, so the replay goes through. It is still worth checking that no path calls handleIntent after onDestroyView and expects it to run at once. With the new guard such an intent would be stored, and it would only be handled if onActivityCreated runs again.

For the friend-list privacy options, the spinner's listener is where those choices are handled, and it asks for the lists when they are missing. The simplest way to re-offer the choice once they arrive is to call that same listener again. I'll add a small package-level method that the callback can call with an allow flag. It passes position 4 for allow and 5 otherwise. That reuses one code path instead of copying the dialog-building logic. The call passes a null view, so I have to make sure the listener never touches its view argument. The positions also need to keep matching the spinner's entries.

The local named dialog in the favourites branch of the target picker probably clashes with a name in the enclosing click handler. Renaming it to faveDialog removes any doubt about which dialog gets shown under the "favedialog" tag, and it changes nothing else. The list fragment it opens now extends the generic FPlusListFragment<Favourite> and overrides onItemSelected. Its show(ft, tag) usage should be unaffected.

Tests should check several things. An intent delivered while getView() is null is kept and then applied in onActivityCreated. onFragmentReady starts a friend load only while friends is null. Calling the friend-list hook with true and with false fires the spinner listener at positions 4 and 5. Posting still goes through the session check before the dialog opens.